The user-session and toast helpers are being renamed across the project: UserManager becomes UserSession, and ToastUtil becomes ToastUtils. MyContributionFragment still calls the old names, so it will not build once the old names are gone. It needs to use the new names with unchanged behaviour.

Today MyContributionFragment builds a GetFansPointsListRequest from UserManager.getCurrentUser().getFansid(), with page size 10 and page 1. When the rows asked for so far (getPageSize() times getPage()) exceed adapter.getCount(), it calls ToastUtil.show to say there is no more data. Otherwise it advances the same request with nextPage() and runs it again. Both helpers are being renamed project-wide. FansListFragment, RankingChildFragment, TopicFragment and CommentFragment are moving to UserSession and ToastUtils as well. This fragment has to follow, or it breaks the build.

This is a straight rename: same arguments, same paging condition, same message and the same false flag. The file's imports probably still name ToastUtil and UserManager and need updating too. A test should pin that a fragment showing 25 rows at page 3 with size 10 shows the toast and sends nothing further, as before.